The change-password screen calls its helper libraries through short, unclear names such as `r0.k`, `i_2.i`, `KeyboardUtils.j`, `getLifecycle().a` and a `c.f.a` map type. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the libraries as they are published. I want the screen written against the libraries' ordinary, readable API so it can be maintained and built like the rest of the app. The behaviour must stay the same: password validation, messages, navigation, the user-change listener and the styled account prompt.

This screen does a few things. On submit it hides the keyboard and checks the new password and its confirmation against `AppConstants.SecureConfig.passwordRegex`. `showMessage` and `launchActivity` first check the argument for null, then pass it to a framework helper. `setupActivityComponent` wires the Dagger component, then registers `userManageObserver` on the lifecycle and removes it in `onDestroy`. `onChange` builds a styled sentence around the masked mobile number. All of this is sound, but the calls are made through names whose meaning I have to infer.

I can tell what each call is from how it is used. `r0.k` takes a regex and a `CharSequence` and its boolean result is negated in the "匹配不成功" branch, so it is `RegexUtils.isMatch`. `KeyboardUtils.j(this)` carries the comment 隐藏键盘, so it is `hideSoftInput`. In `showMessage` and `launchActivity`, the `i_2.i(x)` call comes before the real work and its result is ignored, which marks it as `Preconditions.checkNotNull`. The `f.r.a.h.a.D` and `I` calls that follow map to `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The parameter passed to `.appComponent(...)` is the framework `AppComponent`. The lifecycle `a` and `c` calls pair up with the comment about `onDestroy` removing the observer, so they are `addObserver` and `removeObserver`. The map type behind `fieldValidity` is an `ArrayMap`. The `SpanUtils` chain of `a`, `G` and `p` is `append`, `setForegroundColor` and `create`.

I am swapping these names one for one instead of rewriting the logic. I could replace the regex helper with `Pattern`, or build the span with a plain `SpannableStringBuilder`, but that would change behaviour I have not tested. The other screens being cleaned up alongside this one use the same mappings: `RegexUtils` in registration, `ArrayMap` for their validity maps, and `addObserver` on the lifecycle. Keeping to those mappings makes the code base consistent. I use fully qualified names for `ArmsUtils`, `ArrayMap` and `AppComponent` where that keeps the import list small. That is a style choice only.

The span needs care. `setForegroundColor` applies to the piece appended just before it. So "请为你的账号" and "修改密码" get the `describe` colour, and the masked number between them keeps the default colour. The call order has to stay exactly as it is, with `create()` last. The `fieldValidity` keys pwd, pwd1 and pwd2 keep their meaning. Only the declared type changes. The null checks stay, even though the parameters are annotated `@NonNull`.

Other code depends on these names and still needs a look. `BaseActivity` and the generated `DaggerChangePasswordComponent` builder must accept `com.jess.arms.di.component.AppComponent`, or the override will not compile. `userManageObserver` must be a real `LifecycleObserver` for `addObserver` to accept it. Other screens that used the old short names, such as the personal-centre fragment and the log-off screen, are part of the same cleanup and should not be left half converted.

A test should check the following:
- A new password that fails the regex shows the `prompt_password` error on the matching field.
- An empty field still shows `error_invalid_password`.
- The observer is added after injection and removed in `onDestroy`.
- The phone text reads "请为你的账号", then the masked number, then "修改密码", with colour on the two outer pieces only.
- `showMessage` and `launchActivity` throw on a null argument before reaching the framework helper.